Two problems on the examination side's "My" tab. First, tapping "About us" in the settings page opens the web view with an empty address, so users get a blank page instead of the about page. It should open the configured about page, which ends in /h5/about.html. Second, the "My" tab's view model keeps following login events after its screen is closed. A login that happens later must not change a tab that is already gone, because a stale tab that still listens wastes work and risks touching dead views. Both behaviours need tests.

In SettingViewModel, onAboutUsClick routes to the web view activity and passes an empty string as webview_url, so the page never loads. The settings object the view model already holds has getAbout_url(). Passing that value is the direct fix. Hard-coding the path in the click handler would also work, but it would ignore whatever the server or config supplies. In MyExamineFragmentTest, settingsOpenTheirPagesAndLogOut already clicks the later setting rows. I'll click the first row, read the next started intent, and assert that its webview_url ends with /h5/about.html. That holds only if the settings the test environment feeds in carry such a URL. Where that value comes from still needs a look in the test base or fixtures, or the assertion gets an empty string or null.

For the second issue, the fragment's binding (ExamineFragmentMyBinding) exposes a MineViewModel, and its userInfo field probably follows UserSessionManager logins. Whether it stops listening when the host activity dies also needs checking. If it doesn't, the fix belongs in the view model's teardown rather than in the fragment, so any other host gets the same behaviour.

The new test, aClosedTabNoLongerFollowsLogins, builds ExamineMainActivity with an ActivityController and idles. It takes the view model from tab 3 through DataBindingUtil.getBinding, then pauses, stops and destroys the activity. It only then logs in a UserInfoEntity with usercode "u1001" and asserts that mine.userInfo.get() is null. The view model has to be captured before destroy, since the view may not be reachable afterwards. The test also depends on no user being logged in when it starts, so the tab starts empty. The base class's reset of session state should be confirmed.